The sticker scan breaks on some images. When a qualifying 512x512 image has a display name with no extension, building the sticker name fails and the scan aborts. Any error in the scan loop also leaves the media cursor open. The scan should treat such names sensibly: "cat.png" and "cat" should both become "cat.webp". The cursor should be closed however the loop ends. Separately, asking the provider for the type of a sticker file URI should return a WebP type instead of failing.

Today the scan walks the media cursor and reads bucket, name, width, height, path and size from each row. Only rows with width and height both "512" and a size above 1024 qualify. For each of those it registers the bucket once in `StickerRegistry.loadedPackIds` along with a tray-image URI under code 5. Then it adds a `PackObserver` and a sticker URI under code 4. The sticker file name comes from `name.substring(0, name.lastIndexOf("."))` plus ".webp". If the name has no dot, `lastIndexOf` returns -1, `substring(0, -1)` throws, and the exception leaves the loop. The `cursor.close()` after the loop then never runs, so the cursor leaks.

I'll make two independent fixes in this method. First, I'll strip the extension with `replaceFirst("\\.[^.]*$", "")`. That removes only the last dot and what follows it, provided no further dot comes after it, and leaves a dot-free name untouched. "cat.png" and "cat" both become "cat.webp", and "a.b.png" becomes "a.b.webp". The observer and the URI registration must use the same derived name, so both calls get the same expression. Second, I'll wrap the do/while in try/finally and close the cursor in the finally block. I prefer this to try-with-resources because the surrounding `moveToFirst` check and the separate `else if (cursor != null)` close already structure the method. This way only the loop body moves. Other exceptions, such as `Integer.valueOf(size)` failing on a bad size value, still propagate, but the cursor is now closed before they do.

Edge cases: a name that is only an extension, like ".png", reduces to an empty stem. A trailing dot, as in "cat.", also strips cleanly. A null name would still fail; that needs a separate look rather than being folded in here.

Other places need changes too. The provider's `getType` has no case for code 4, so sticker URIs fall through to the default and throw. I'll return "image/webp" for code 4 alongside code 5 and relax the guard above the switch to match. A test should assert that a sticker asset URI such as ".../stickers_asset/2/01.webp" resolves to "image/webp", next to the existing tray check. A scan-level test should ideally also cover an extension-less display name producing a ".webp" sticker name.